The hunters guild screen is wired to helpers, item types and hooks the rest of the app no longer uses, and its view model is not registered with dependency injection. Tapping the hunters guild card on the character screen should reliably open the guild and list the hunts. Reopening the screen should refresh them. Skip, army info, ask-for-help and the skip-waiting confirmation should all react to taps. On-screen rows should free their resources when the screen pauses. This matters because hunting is a core loop, and today the screen cannot be counted on to work.

The fragment builds its UI from an older set of pieces. It uses a generated fragment binding and a static error binder, and observes the ads event with an observeEvent extension on a property. Its item listener is built through ItemListener.listener<Any> and matches HuntAskForHelp. Its toolbar title is set through toolbarTitle and an unclear Q call. For lifecycle work it overrides G0 and B0, whose names are unclear. By their bodies, they are meant as resume (reload) and pause (release holders). The pause hook looks up holders with an unclear X call, checks for ListHolder and calls release(). The loading stub reaches into layoutFullscreenLoading.

The cause is drift: the app has moved to a shared list-screen binding, a bindError extension on the error stub, observeNonNull, and BaseViewHolder with onRecycled. MainAdapter is moved to that last pair alongside. The view model now exposes getAdsEvent() rather than a property. The fragment still names the old pieces, so it cannot line up with the rest. HuntersGuildViewModel is also missing from the Koin viewModelModule. Even with the fragment fixed, `by viewModel` would have nothing to resolve, so I register it there with its eight dependencies.

I want real lifecycle overrides, onResume calling viewModel.onReloadRequested() and onPause doing the release. I prefer that over keeping the unclear hooks, because it is the standard contract. I get the holders with findViewHolderForAdapterPosition and call onRecycled on any BaseViewHolder. That mirrors what MainAdapter.onViewRecycled does, so off-screen and on-pause cleanup go through the same path rather than a parallel release() method. A null result, or a holder of another type, fails the is-check and is skipped. That matters because positions in currentList may be off screen. The toolbar title goes through getString and the binding's title. The loading stub toggles its root view.

For the listener I switch to the plain ItemListener lambda and match the help item as HelpRequest, still passing it.askForHelp to showAskForHelpDialog. Anything unmatched still goes to CompressionUtils.logUnknownAdapterItem, so a mismatched type shows up in logs rather than vanishing. RadioDialog.show gets positional arguments, and so does onAskForHelpApprove. I still need to check that the parameter order matches: title resource, then options, then the callback. I also need to check that observeNonNull with a SingleUseValue fires the ads intent once per event and not again on a configuration change.

Other imports follow the same move: RefreshRequest and TimerFinished now come from hunt.HuntRunRefresh and app.hunt.timer.HuntTimerFinished. On the view model side, the empty-result row becomes a WarningItem with an id. DialogState.Idle is referenced through its instance. MainAdapter's delegates are renamed alongside. I should confirm that each delegate there still renders the items the view model emits, especially the warning row and the timer.

A Robolectric test should drive the real path. It should launch logged in, wait for the character list, scroll to the GuildState.Hunters card and click it. Then it should assert that the guild's MainAdapter list is non-empty and that skipping a hunt works. A second case should serve a map page whose hunts are over, with Delta2 set to 125. It should check the timer row, and probably that a readiness alarm or notification is scheduled through the alarm and notification shadows. Run against a copied pages directory, the tests can edit pages safely.